The failure-state flags and strings carried by credential holders and crypto jobs have misleading names. A cancel request is stored as "overwrite", an unlicensed algorithm as "cancelled", a Professional-only operation as "autoClose", a generic error as "keepSource", and the error heading, event number and detail text as "keyStoreType", "providerName" and "description". The cancel-button listeners have similarly vague names. Reading or changing the error reporting in the directory decryptor and the main window means constantly translating these names. I want names that say what each piece of state means, with user-visible behaviour unchanged.

Right now DirectoryDecryptor signals a user cancel during the copy loop by calling `setOverwrite(true)`, then checks `getOverwrite()` to bail out. After the run it reports the outcome through a chain. `getOverwrite()` means canceled, `getCancelled()` means the key's cipher isn't licensed, `getAutoClose()` means the operation needs a Professional licence, and the fallback clears `keepSource` and builds an error dialog from `getKeyStoreType()`, `getProviderName()` and `getDescription()`. The `fail` helper fills those same fields and sets `compressed` and `keepSource` to true. None of these names describes what the field holds. MainWindow's reporting chain has the same ordering and the same confusion.

The cause is simply that the fields on CredentialHolder were named for something other than their use. So I'm renaming the fields and accessors to reflect meaning. `overwrite` becomes `canceled`, `cancelled` becomes `algorithmUnlicensed`, `autoClose` becomes `professionalRequired`, `keepSource` becomes `hasError`, and `compressed` becomes `hasDetail`. On the string side, `keyStoreType` becomes `errorMessage`, `providerName` becomes `errorCode`, `description` becomes `errorDetail`, and the old `errorMessage`, which held the short summary such as the cipher name, becomes `errorSummary`. Boolean getters switch to `is…`/`has…` style. Because the listener classes wired to the progress dialog's Cancel button are really cancel handlers, they become `CancelEncryptionListener` and `CancelDecryptionListener`. The EncryptDialog listeners are renamed in the same spirit.

I could have kept the old accessors as deprecated aliases, or added comments explaining the real meaning. Aliases would leave two names for each flag and invite mixed use. Comments would not help at the call sites, where the confusion actually lives. A straight rename across all users is cleaner, since these are package-private `final` methods on transient fields.

The trap is `errorMessage`. That name survives but changes role: it used to be the summary and now becomes the heading formerly called `keyStoreType`. Any caller I miss that still calls `getErrorMessage()` expecting the cipher name will compile fine but show the wrong text. So in `fail` I set `errorSummary` and `errorMessage` both to the heading. In the licence branches I pass `getErrorDetail()` and `getErrorSummary()` where `getDescription()` and `getErrorMessage()` used to go. I need to audit every `getErrorMessage`/`setErrorMessage` call in the project by hand, not rely on the compiler. Everything else is a hard rename, so stale callers will fail to build, which is what I want.

Ordering and reset behaviour must stay identical. Cancel comes first and also clears `confirmed`; the unlicensed-algorithm and Professional-licence branches come next, each clearing its own flag; the general error comes last. The DirectoryDecryptor fallback still always includes the detail text, unlike MainWindow, which branches on `hasDetail()`. I'm leaving that difference alone. MainWindow and the note-saving paths that its comment says share the order need the same renames, and those paths probably need a look too. Because the fields are transient, no serialized form is affected.

A test should pin down several things. A cancel from the file monitor during the copy loop returns false and leaves `isCanceled()` true until the report resets it. `fail` populates summary, message, code and detail so the error dialog text matches what was shown before. The licence-related branches receive the detail and summary in the same argument positions as before. Each flag is cleared after its dialog, so a subsequent run does not re-report stale state.